Images prefetched through the injected ImagePipeline should land in the same memory cache that drawee controllers read; today they may not. Callers also reach the UI-thread IdleExecutor provider through three different accessor names. Everything should use one consistent accessor.

OldImageFetcher's createFromInjector gets its IdleExecutor through IdleExecutor_ForUiThreadMethodAutoProvider.a(injector). That name is unclear, and it matches neither getIdleExecutor in DefaultPrefetcherProvider nor get in AdaptersCollectionProvider. I am moving every caller to getInstance, the name ImagePipelineMethodAutoProvider and the executor-service provider already use. That way the IdleExecutor provider exposes one entry point. Nothing else in this constructor call changes: same argument order, same cast, same prefetch listeners. I should search for other callers of the old accessor names, because further files are touched.

The real fix is in ImagePipelineMethodAutoProvider. It will build its pipeline from FbDraweeControllerBuilder.imagePipeline(Context) instead of the factory singleton. OldImageFetcher still calls ImagePipelineMethodAutoProvider.getInstance, so it picks this up without any edit here. A test should check that a fetcher built from the injector holds the drawee's pipeline, so a prefetched image shows up in that memory cache. It should also check that the fetcher gets the same IdleExecutor as the other consumers.